The coroutine helpers in our view models are called as plain functions that take the scope, or the flow and its target, as arguments, for example launchCatching(ioScope) { … } and launchIn(flow, scope, target). These calls read inside-out and don't match the usual Kotlin receiver style. Call sites should read scope-first and flow-first instead, with no change in behaviour, so the view models stay easy to follow.

MyAccountViewModel uses two helpers. In init, launchIn wraps the whole accountSummary pipeline (flowWhileShared with a 1000 ms WhileSubscribed timeout, distinctUntilChanged, then the build into SuspendUiState), with viewModelScope and the target flow passed after it. loadData and sendSimpleCall call launchCatching with ioScope or viewModelScope as the first argument. I'm making the helpers extensions, so the pipeline ends in .launchIn(viewModelScope, flow) and the launches become ioScope.launchCatching and viewModelScope.launchCatching. That is the receiver form the rest of the codebase probably already expects, and it removes the nesting around the long chain. Keeping free functions beside the extensions would leave two ways to do one thing, so every caller moves over, including MembershipAddModeViewModel.fullReload and MyInfoViewModel.logout and probably others I still need to check.

The scopes and the return values must stay exactly the same. loadData still returns the Job from ioScope and still uses postValue. sendSimpleCall stays on viewModelScope. The when over ButtonUiState.Action also needs an empty else branch, probably because the compiler now requires that statement to be exhaustive. With it, an action that isn't handled does nothing. Tests should check that loadData's Job completes and clears actionLoading, that failures are still caught, and that suspendUiState still updates while subscribed.